Robolectric tests wait for toasts in many slightly different ways. Some use inline await calls with ShadowToast and an arbitrary label. Others use copies of private toast helpers in several test classes, and only one copy reports what actually appeared when a wait fails. Toast checks should be uniform, and a failure should say what was shown.

Right now each test waits for a toast with TestApp.await plus a lambda calling ShadowToast.showedToast. The label is whatever the author picked: "the server's message", an API name like "CheckVersion", or "upload". Work, WorkReportsTest and Ui each have their own static toast(String) that does the same thing. Only the Ui version catches the AssertionError and adds the last toast text and the latest dialog's view tree. That leaves the same logic in several places, and a failed toast wait usually says little about what went wrong.

I'll give TestApp one shared toast(String), probably based on the more informative Ui variant. Then I'll delete the local helpers and replace the inline awaits in PurchaseReportTest and the others. Each call keeps its exact message text, and now-unused ShadowToast imports go away. WorkReportsTest can statically import TestApp.toast so its call sites don't change. Ui's tree() helper probably can't be reached from TestApp, so the dialog dump needs a look. I'll check the new helper once by letting a wrong-text wait fail and confirming the message names the last toast.